The InitBrandContinuation classes in our view models implement Function2 as a raw type, and the compiler raises raw-type warnings about them. I want each of them declared against a fully parameterized Function2. The coroutine should behave exactly as it does now. The aim is to get these warnings out of the build and make the generic contract explicit.

Here InitBrandContinuation extends SuspendLambda and implements Function2 with no type arguments. That is a raw type. It compiles, but javac warns about it, and any invoke override ends up working against erased Object signatures without saying so. The same raw declaration probably appears in every view model's initBrand continuation, so I mean to fix all of them the same way and not just this one. In a few siblings, invokeSuspend still calls an unclear helper, af3d3.YeCHt_2.zkij4, where it should call ResultKt.throwOnFailure. Those files need that call and its import fixed alongside.

I'm choosing Function2<Object, Object, Object> over more specific types such as CoroutineScope, Continuation and Unit. It matches the erased signature that existing invoke overrides probably use, so no method signature has to change and bridge methods stay as they are. After the change, each class should still compile with no raw-type warning, and initBrand should still set the brand the same way as before, including null when there is no car.